The WeChat share result handler in the tour site activity matches incoming share events against a bare literal tag, 31111. It should use the project's shared tag definition, so the sender and receiver agree on one named value and a change to it cannot silently break share-result handling.

Right now onEvent for WeChatShareEvent only reacts when response.getTag() equals the literal 31111. It then reads the result: 1 shows the success toast and is reported to the server, 2 is a cancel, and anything else is a failure. The number itself is not wrong. The weakness is that it is duplicated: whatever code posts the event probably uses the same number, and nothing ties the two together. If the value ever changes in one place, this activity stops handling share results and gives no error.

TagUtils in com.example.dudao.global probably already holds a WECHAT_SHARE_EVENT constant for this. I still need to confirm that and check it equals 31111, so that behavior is unchanged. I'll import it and compare against it, leaving the result branches alone. The comment above the handler still mentions 31111 and could be reworded to name the constant. Other places that post or compare this event deserve a look too. A test should post an event with the constant's tag and check the success path, and confirm that events with other tags are ignored.